The observer callbacks that lock or unlock the gamification alert dialog write straight to an opaquely named field, `p0`, on the fragment to make it non-cancelable. That is hard to read and bypasses the fragment's public API. The same behaviour should go through the fragment's own cancelable setting. It should still work whether or not the dialog has been created yet.

In both branches of ObserverDispatcher that handle the enable flag, the code computes `cancelable` as the negation of `enabled`. It assigns that to `fragment.p0`, then fetches `getDialog()` and calls `setCancelable` on the dialog if one exists. The comments say the stored flag covers a dialog built later. The direct write to `p0` is the unclear part: the name says nothing about its purpose. The fragment's `setCancelable` is the intended public way to set the same stored flag, so I call that instead of poking the field.

I keep the null-checked `getDialog()` step in both branches. My understanding is that `setCancelable` on the fragment probably only updates the stored value and does not reach into an already-created dialog, so dropping that step would risk a behaviour change. The companion dialog fragment in the other file is moving to the same named lifecycle and dialog calls, so the two stay consistent. A test should check that toggling `enabled` sets the fragment's cancelable state both before and after the dialog exists.